The background-setting test repeats the same steps in two places: tap the picker item, take the started pick request, answer it with an image Uri, and let the main looper run. The copies have already drifted, with one checking the request and the other not, and each new case would add another. The comment on the fake gallery provider is also wrong: it says the provider supplies the image's content, but it only returns a file path in the DATA column or no row at all. I want one shared way to drive a pick and an accurate comment, while keeping every current assertion.

In the first test, the code clicks `R.id.browser_item` and takes the next started activity for result. It checks that the request is `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then answers with a result intent carrying `.../7` and idles the main looper. Inside a loop, a second test repeats the click, the request, the answer and the idle, but checks nothing about the request. The `Gallery` provider holds a static `path` and a `noRow` flag, so it answers the picked Uri with a DATA path or with an empty result. Its doc comment says "and its content", which is not what it does.

I'll put the sequence in one private static helper that takes the activity and the image Uri. It will tap, receive the result with `RESULT_OK`, idle the looper, and return the request intent. I return the intent and keep the assertions out of the helper, because only the first test cares about the request's action and data. The loop can drop the return value, and the first test asserts on it. Putting the checks inside the helper would make the loop run assertions it never had, so a caller-side check is the cleaner split.

One ordering detail: the first test now checks the request's action and data after the result has been delivered instead of before. That is fine, because those checks read the request intent, which receiving the result does not alter. The checks that follow stay the same: the background file exists, the latest toast is "设置成功", and the `current_background` preview is inspected. In the loop, the per-iteration reset of `Gallery.path`, the file deletion and `ShadowToast.reset()` still run before each pick. I'll also rewrite the `Gallery` comment to say it returns the path or no row.

Alongside this, the activity's cursor handling is being reshaped so that the `moveToFirst` read and `close()` sit under a single null check. Behaviour should stay the same: a cursor with no row leaves `picturePath` null, and the cursor is still closed. The tests should keep pinning the no-row case through `noRow`, and the null-path case through `Gallery.path = null`, with the file still written and the success toast shown.